Our screens set the loading layout's state with bare integers like 0, 1, 2 and 4, so nobody can tell from a call like `setStatus(1)` which state is meant. Every call site should use the layout's named status values instead, with no change in what users see.

In this fragment, `loadData` returns early when `mPayee` is null. It skips `super.loadData` and calls `mLoadingLayout.setStatus(1)`, and a reader has to know that 1 means the empty state. The same magic numbers appear across the app: 0 after success, 2 on error and 4 when loading starts. Each call site mirrors the integer table inside `LoadingLayout`, so a typo or a renumbering would break silently. I'll switch this call to `LoadingLayout.EMPTY` and import the widget. I'll do the same for the sibling refund fragment and the other screens, using SUCCESS, ERROR and LOADING.

Behaviour must stay identical, so I still need to confirm that EMPTY really equals 1 in `LoadingLayout`. The mapping of the other constants needs the same check. The comment above this branch still says "status 1", and I may reword it to name the state. A test should pin down that with no payee, no request is sent and the layout shows its empty view.